The damage-handling procedure, along with several other procedures, wraps every lookup from TboiModModMobEffects in an explicit MobEffect cast before passing it to effect checks, removals or new MobEffectInstance objects. The casts add nothing and make already dense conditions harder to read, and they keep a MobEffect import alive only to support them. I want these procedures tidied so that they pass the registered effects directly and carry no unused imports. Every shield, curse, binding and respawn rule must behave exactly as it does now.

In this procedure the hurt handling runs through many effect checks: SOULLESSNESS and FORTITUDE can cancel the event, VOODOO_BINDING passes the hit on to nearby bound entities, IMMORTAL_EFFECT and HOLY_MENTLE_EFFECT act as shields, and EXTRA_DAMAGE, CURSE_OF_THE_FRAGILITY, SOUL_OF_LOSTEFFECT, DAMOCLESEFFECT and DAMOCLESFALLING follow. The respawn branches further down grant HOLY_MENTLE_EFFECT and SOUL_OF_LOSTEFFECT. Every one of these reads an effect with TboiModModMobEffects.SOMETHING.get() and casts the result to MobEffect before handing it to m_21023_, m_21195_ or the MobEffectInstance constructor. The MobEffect import exists only for those casts.

The casts are probably redundant because the registry entries in TboiModModMobEffects are most likely typed as MobEffect or a subclass of it, so get() already returns something those methods accept. I still need to confirm this in the init class before I rely on it. If any entry has a looser generic type, dropping its cast will stop compilation, and the compiler will show that immediately. The second thing to confirm is overloading. If m_21023_, m_21195_ or the MobEffectInstance constructor had overloads where a cast chose between them, removing the cast could pick a different one. I expect a single MobEffect parameter in each case, but I want to check each method rather than assume it.

The simplest approach is to delete the cast at every call site and then delete the import. I could keep the casts and only silence the warnings, or add a small helper that returns a typed effect. Both would keep or add indirection for no benefit. Removing the casts leaves the logic unchanged and makes the long conditions easier to read, for example the one that combines EXTRA_DAMAGE or CURSE_OF_THE_FRAGILITY with the health check. I will not touch the conditions, the amounts or the timings. The same cleanup belongs in the other procedures that use this pattern, including the tear-shot, heart-eating and item-charge procedures. There, imports such as EntityType and ItemLike also appear to be unused and can be removed, once a search confirms that nothing else in those files refers to them.

The vanilla MobEffects import has to stay, because the holy mantle and Immortal branches still apply MobEffects.f_19606_ for 20 ticks at amplifier 5. The other imports in this file appear to be in use, and I will leave them. Code inside the queueServerWork lambdas also casts, and those sites need the same edit so that no cast is left behind and the import can go. These include the Immortal restore after 1200 ticks, the Damocles removal and the respawn grants after 5 ticks.

An edge case to keep in mind is nested or parenthesised casts inside instanceof pattern conditions. Removing a cast must not change how those parentheses group the expression. In the Damocles check, for example, a negation wraps several layers of parentheses, and those must stay balanced with the same meaning. I will also check that none of the deleted casts served as an unchecked conversion from a raw type, because removing one of those would turn a silent cast into a compile error.

The main check is that the project compiles with no new warnings. After that, the behaviour should match exactly, and tests can pin it down. A hit below 4 under FORTITUDE is cancelled, and a hit of exactly 4 gets through. A hit on an entity with the holy mantle removes the mantle and cancels the event. An Immortal entity swaps to the mantle and gets Immortal back after the delay only if the mantle is still present. The respawn paths still grant the mantle for 400 or 200 ticks, together with soul-of-lost for 400 or 1200 ticks. If any of these results changes, a cast was doing real work and needs another look.